Address and contact avatars need a round coloured background behind their letter, but ClipboardUtils can only produce a flat, square ColorDrawable. Provide a way to get a circular background in a given hex colour, accepting it with or without a leading '#', so avatars render as coloured circles.

Right now ClipboardUtils.createColorDrawable hands back a ColorDrawable built from Color.parseColor. That fills the whole bounds as a rectangle, so text avatars can't show as circles. Color.parseColor also needs a leading '#'. AppConfig.colors, which the avatar-colour helper picks from, may hold bare RRGGBB values, though I still need to check that. I'll add a @JvmStatic helper that returns a GradientDrawable with shape set to OVAL. For the colour I'll use UiUtils.parseColor, which probably accepts both forms, so that needs confirming. It is @JvmStatic because Java or data-binding callers probably use these helpers.

I'm leaving createColorDrawable untouched instead of changing its return type. Existing callers may rely on getting a plain rectangle. Avatar views that need a circle will have to switch to the new helper. A test should check that the result is an oval. It should also check that "#1E88E5" and "1E88E5" give the same colour, and that invalid input fails the way UiUtils.parseColor fails.